The urgency-button mapper hard-codes the level codes 2, 3 and 4, and the same literals are copied into several other button mappers. The codes should come from the single shared definition the task-status screen uses, so the mappers cannot drift apart from it.

Today `UrgentTaskTypeLevelGetter.invoke` uses a `when` on equality with three button instances. `highWarningBtn` gives 2, `highMediumBtn` gives 3, `highLowBtn` gives 4, and any other button gives 0. `UrgentLevelFunction`, `UrgentLevelMapper` and `ButtonLevelMapper` repeat the same bare numbers. So one meaning lives in four places, and nothing ties these values to `TaskStatusFragment`.

I'll point each branch at `TaskStatusFragment.URGENT_TYPE_HIGH`, `URGENT_TYPE_MEDIUM` and `URGENT_TYPE_LOW`, and add the import. I prefer this to private constants inside this class, because that would still leave the other mappers with their own copies. The `else -> 0` fallback and equality matching stay as they are.

Before I make the change, I need to confirm those constants hold exactly 2, 3 and 4. The codes probably go to the server, and the comment here cites those numbers. The other three mappers get the same edit. A test should pin each button to 2, 3 and 4, and an unrelated button to 0.